The shared review-screen content in GameSingletons is still typed against the opaque four-argument interface W5.g_2. Other content lambdas now use the standard Kotlin four-argument function type. This lambda should take the same type, so everything passed to the composable content wrapper is consistent and readable.

Right now counterContent hands lambdas.ComposableLambda a lambda cast to W5.g_2. It takes scope, points, composer and changed, reads the typography local and draws the points as text. Around it, ExposureIconContent, AnimatedGameContent, PagerPageLambda, AnimatedContentLambda and ListMoveAction are moving from W5.g_2 and its method d to kotlin.jvm.functions.Function4 and invoke. FunctionWrapper now implements FunctionAdapter. If this singleton keeps the old cast, it is the last place still on the unclear type. It also risks a cast mismatch if ComposableLambda or its callers now expect Function4.

The fix is to import Function4 and cast the lambda to it. The lambda body stays exactly as it is. The lambda's parameter list and the rendering of String.valueOf(points) do not change. I still need to check that ComposableLambda's constructor accepts a Function4 and invokes it through invoke. I also need to grep for any leftover W5.g_2 references. A test should confirm that counterContent still renders the point value with the theme typography.